The AI effect creation screen no longer builds against the shared modules it depends on. Those modules have renamed the parameters and accessors this screen uses: analytics events, the media upload helper and picker options, the draft image entity, the login gate, the create button's disabled-click hook, the keyboard coordinator, the immersive styling call and the template adapter's selection. The screen needs to compile and behave as before: the same tracking values, the same upload flow, the same draft comparison and the same template selection. Users should see no difference, and the effect flow must keep working.

Today the activity calls the shared APIs by their old names. It uses setter methods such as pagingHelper.setCurrentPage, templateAdapter.setSelectedPosition and btnCreate.setOnDisabledClickListener, and it calls layoutCoordinator.isKeyboardShowing() as a function. Its tracking calls pass cost, inputWord, highlight, module and materialId. The upload helper gets callbacks named generateItemIdCallback, initTasksCallback, doCompress and doUpdateUIByUploadResult. The draft is built from AiEffectImage(image, fid). All of these have moved to new names on the other side, so the file fails to compile. The fix is to follow each rename without changing what the code means.

Most renames are mechanical. Setters become property assignments, and the keyboard check becomes a property read. The new EffectLayoutCoordinator subclasses a shared LayoutCoordinator, which probably exposes isKeyboardShowing as a property. The share call takes shareFileIds, and forwardLogin takes onLogged. The tracking calls map one to one: cost becomes pointsConsumption, inputWord becomes inputText or prompt, highlight becomes templateName, module becomes taskType or functionName, materialId becomes assetFileId and time becomes totalTime. I keep every value exactly as it is today, including the "null" / "uploaded" upload status literal and the "effect_video" strings, so the analytics data stays the same. The upload callbacks are renamed in the same way. The new names describe when each lambda runs, and I keep each lambda's body where it is: id generation, binding the tag to a path and job, scrolling and pushing items to the view model, and applying the result status.

A few spots need more than a rename. First, toImmersive's backgroundColor becomes navigationBarColor. I should check that the old parameter coloured the navigation bar, so the sheet colour lands in the same place. Second, in PictureSelectOptions I drop ofImage = true, because that option is probably gone or now the default. The format list becomes supportMimeTypes, which wants a mutable list, so I convert the view model's result with a null-safe toMutableList(). I also need to confirm that the picker still offers only images without the explicit flag. Third, uploadMedia loses source = 2, and selectedType and maxCount become selectionMode and maxSelectNum. I should check whether the helper's default source matches 2, or whether that information now travels another way.

The draft entity's list elements appear to be nullable now, so isChanged compares against image?.localFilePath and image?.fileId. With a null entry, the draft counts as changed when the current item has a path or file id. When both sides are null, it does not count as changed. That seems like the right reading. The zip still bounds the comparison to the shorter list, and the length check earlier in the function is untouched.

I choose to adapt the call sites rather than add compatibility overloads in the shared modules. The other screens and the new delegates already use the new names, so the old overloads would just keep two vocabularies alive. The new observeEffectState relies on this activity exposing viewModel, uploadController, binding and the last-rendered state, so those members have to stay reachable from the same package.

For verification, the module has to build first. After that, a test should pin down that isChanged returns false for an unchanged draft, true for a differing fileId, and handles a null draft entry as described. The tracking calls should still send the same values under the new keys. The upload flow should still reuse the tapped slot for the first file and create new slots for the rest. Checking the picker by hand should confirm it is still image-only and still respects the size and pixel limits.